The HTTP client helper configures its OkHttp builder by writing internal builder fields and calling helper classes with unclear names. It should go through the public OkHttp and standard Kotlin runtime APIs, so it builds against the regular libraries and stays readable and maintainable.

Right now the builder's certificateChainCleaner field is set from a call to e_2.a_4.c on trustManagers[0], and its sslSocketFactory field is then assigned directly. The imports come from packages with unclear names (i.p.c, l, l.i0.j), so the code depends on builder internals. The comment there gives the real constraint: the chain cleaner and the socket factory must come from the same trust manager. OkHttp's public sslSocketFactory(socketFactory, trustManager) method keeps that pairing by deriving the cleaner from the trust manager it is given. I prefer it over the single-argument overload, which would have to work out a trust manager on its own and could break the pairing. I pass the same cast of trustManagers[0], probably the same object that x509TrustManager's requireNonNull check guards. A trust manager that is not an X509TrustManager still fails at the cast and lands in the existing catch block.

Intrinsics moves to kotlin.jvm.internal. The same import move is under way in RxBus, WearDataTask and the Base64 helper, so I should check the other utils for leftover unclear imports. A test should confirm that the built client reports socketFactory as its SSL socket factory and trustManagers[0] as its X509 trust manager.